The standings, results and championship loaders each name their setup and save methods differently (createStandings, createResults, loadResults, savePositions, saveResults). Callers have to remember which name goes with which loader. They should all share one interface of load and saveFinishedRound, using the round's index as the year key.

Right now GrandPrixStandingsLoader has createStandings(Catalog), which builds a WorldChampionshipQualifications from catalog.getSecondSession(). It also has savePositions(round), which walks the round's riders, skips null slots and uses round.getRoundNumber() as the year. The sibling loaders do the same jobs under other names, so nothing lets them be driven the same way. I am renaming the two methods to load and saveFinishedRound so they match the results and championship loaders. The round accessor also changes from getRoundNumber to getIndex, in step with the round classes. I keep the bodies as they are, apart from that accessor, rather than adding wrappers that keep the old names. Aliases would keep two vocabularies alive.

Every caller of createStandings and savePositions needs updating, and so does any interface these loaders are meant to share. That part still needs a look across the project. The NullPointerException precondition stays, since load must still run first. A test should check that saveFinishedRound skips null riders and passes getIndex() as the year.